The inventory utility class has accumulated clutter that makes it harder to read and maintain. Several methods declare local variables that are never used. Some names are misspelled ("quantitis", "gaxIn", "lication"). One method computes a tax-inclusive flag and then repeats the same string comparison instead of using it. There are also redundant casts and a throwaway initial value. Please tidy these spots so the code reads clearly and IDE warnings go away, without changing any stock, cost or tax behaviour.

This is a readability pass, and behaviour has to stay exactly as it is. Two order-processing methods read the "Product_ID" and "Quantity" vectors from getOrderLineProducts and walk them in parallel. The quantities vector is called quantitis in both, so I will rename it to quantities in each loop. A few locals look dead. location = "Central" sits in the first method, lication = "Central" in the stock-header method, prodTaxS = "0.00" in the cost method, and stockString = "Quantity_Total" in the quantity-update method. None of them appears to be read in the surrounding lines, so I will delete them and let the compiler confirm nothing else refers to them.

The cost method is the one part where a mistake could change results, so I will be careful there. It reads Cost_tax_inclusive into a variable named gaxIn, which is unclear and almost certainly meant to be taxIn. It then sets costTaxIncluded from a null check plus equalsIgnoreCase("YES"). A few lines later, inside the costD > 0 branch, it repeats that exact expression instead of using the boolean it just computed. I will rename the variable and use costTaxIncluded in the inner if. The value cannot change in between, because the string is only read, so the branch stays the same. I am choosing not to merge the nested ifs or restructure the tax split. That would be more than a rename and would make the change harder to review.

In that same branch, vals is already declared as Vector<Double>, so casting to Double and calling doubleValue() adds nothing. Plain assignment with auto-unboxing gives the same doubles. A null element would throw NullPointerException either way, so that edge case is not affected.

In the quantity-update method, quantityCh is set to "0" and then overwritten right away by the history lookup, so the "0" is never used. I will collapse this into one declaration. I also want to drop the (String) cast on hist.get("QUANTITY_CHANGED"). That only compiles if hist is typed with String values, which is probably the case, but I need to check its declaration before removing the cast. If hist turns out to be a raw Hashtable, the cast has to stay. NumberUtils.stringToMoney still receives the same string, including null when the key is missing, so its handling of that case does not change.

No other file should need to change, since every identifier touched is local. For testing, a regression test would still be useful to pin down the part with real logic. The cost path should give the same net cost and tax for a tax-inclusive product with a positive cost. It should leave cost untouched when Cost_tax_inclusive is not "YES" or is null, and also when cost is zero. The order loops should still process every product line with its matching quantity.